After the message box or warning dialog button is clicked, the check for whether the window closed is unreliable. It can report a window that is still there as gone, or the reverse. The helper should confirm the dialog actually closed within five seconds before logging success.

Right now, after clicking messageBoxButton, the code treats the message box as closed when SSMCGlobals.ssmc.messageBox.exists(5) returns false. After clicking warningDialogButton, it treats the warning dialog as closed when warningDialog.isAvailable(5) returns false. Both checks ask about the whole window object through a call whose five-second behaviour reads like "wait for it to appear." A window that is still present but not matched, or one that lingers briefly, can give the wrong answer. The message box check also goes through a global handle instead of the dialog we just worked with.

I'll switch both places to SSMCConsoleHelper.waitForButtonToDisappear, passing the button just clicked and 5 seconds. It returns true once the button is gone, which ties the check to the exact control we touched. The existing success logging stays as is. I still need to confirm that helper's signature and its polling behaviour. A test should pin down that a dialog staying open past five seconds takes the failure branch.